The gas detail chart code is hard to read because of its local names. The x-axis local is called `xAxisAxis`. The list of chart entries is called `gasValueList`. Worst, the loop over the gas readings names its index `gas`, the same name as the gas identifier that the `when` right after the loop compares against the localized gas strings. The chart update helper in the monthly statistics screen has the same problem: its colour parameter is just `i`. I want names that say what each value is, with exactly the same chart behaviour.

In the gas detail screen, the update path walks `list.indices` and builds one `Entry` per reading. The x value is the list index, not the time, so points are evenly spaced and the marker indexes line up with `gasList`. Each reading's `detectTime` goes into a parallel label list. A `when (gas)` then picks the fill drawable and line colour for `updateLineChart`. The chart setup code and `updateLineChart` both hold the x axis in a local named `xAxisAxis`.

The problem is naming, not behaviour. The loop variable is called `gas` but holds an integer index. Right after the loop, `when (gas)` refers to a different `gas`, probably a string parameter or field, since it is matched against `getString(R.string.gas_1)` and the others. The loop's `gas` is out of scope by then, so the comparison works. Still, a reader sees the same name for two unrelated things a few lines apart, one shadowing the other. That invites someone to move the `when` inside the loop, or to "fix" the type. `gasValueList` suggests it holds raw gas values, but it holds `Entry` objects. `xAxisAxis` simply stutters.

I'll rename the loop variable to `index` and the entry list to `entryList`. Both `xAxisAxis` locals become `xAxis`. Because the local is named `xAxis` and is always read from `chart.xAxis` with the explicit receiver, nothing changes there. I'm not restructuring the loop or folding the five `when` branches into a table. The `gas_5` branch deliberately reuses the chart 3 drawable and colour, and a gas that matches nothing leaves the chart untouched. A tidier table would be a separate, behaviour-sensitive change, and this one should stay a pure rename.

In the monthly statistics screen, `updateLineChart` takes its line colour resource as `i`. It is used in two places: when replacing an existing data set's colour, and when creating a new one. I'll rename it to `lineColor` in the signature and both uses. Its callers pass it positionally, as the gas detail screen does, so probably no call site needs touching. I'll still check for any named-argument call before relying on that. The gas detail screen's own `updateLineChart` parameters are worth a glance for the same issue.

The edge cases are really about making sure nothing moves. An empty list goes down the branch that shows the empty views, so that path is unaffected. A non-empty list must still produce entries whose x equals their position, and labels whose position matches, so `IndexAxisValueFormatter` and the marker callback keep agreeing. Renaming inside `apply` on the `LineDataSet` needs care: `color` and `values` there resolve against the data set. The new name `lineColor`, being a parameter, takes precedence over any property of that receiver with the same name. As far as I know `LineDataSet` has no `lineColor` property, but I'll confirm, though a collision would not change which value is read.

Tests here are about showing nothing changed. A test that feeds a short list of readings should check that the chart's first data set has entries with x values 0, 1, 2 and the readings' gas values. The x-axis formatter should return the matching `detectTime` for each index. Each localized gas name should still select its drawable and colour, with `gas_5` sharing chart 3's styling. For the monthly screen, a test should check that the colour resource passed in ends up on the data set on both the first call and a later update.